The merge helper that composes profile and group-member data for message search can finish the caller's request too early, delivering partial results when the user lookup returns before the group lookup has begun. When there is nothing to look up, the caller is never notified at all and waits forever. Callers need exactly one complete result in both cases.

Right now `expectedCount` is raised with `addAndGet(1)` just before each request: first for `userMap` via `composeProfileListData`, then for `groupMap` via `composeGroupMemberListData`. If the first callback runs synchronously, or simply before the second increment, the completion check probably sees the finished count match an expected count of 1 and ends the whole call while the group request is still to come. I'm fixing this by computing the total once, one for a non-empty `userMap` plus one for a non-empty `groupMap`, and setting it before either request is issued. That way no completion can catch up early. Moving the increments earlier one by one would still leave a gap between them, so a single upfront `set` is simpler.

That total also shows the empty case clearly. When it is zero I call `callback.onData(searchModelWap)` and then `onComplete()`, guarded by a null check, and return. The completion handler inside the anonymous callbacks still needs a look to confirm it compares against `expectedCount`. Tests should cover a synchronous user callback with a non-empty group map (one notification, issued only after both lookups finish) and two empty maps (immediate single notification).